When I publish a video from the comment-channel screen and pick a category in the category picker, the server still receives a fixed default category id, not the one I picked. The upload should carry the picked category, and fall back to the default only when none is chosen.

In the publish path of PublishCommentChannelAppCompatActivity, the form map always puts "categoryId" as the hard-coded "69b1f0ffa7ed4eb7bef4d987e3598ef8". The field categoryId, which the picker fills, only goes to LogUtils.log, and the comment beside it says as much. So whatever the user picks, the video lands in that fixed category. I want the picked value sent. I won't drop the constant, though. A draft can be published without anyone opening the picker, and then categoryId is probably null or empty. Sending an empty id likely breaks or miscategorizes the upload, so I keep the old id as the fallback, using TextUtils.isEmpty to cover both null and "". The log line can stay as it is.

The test loads the categories from the init data stub into LocalDataDao. It opens a draft of channel 数码 and picks the first entry. It checks that the label Tv_CategoryName shows 手机, publishes, and checks that the saveAdvVideo form field categoryId is "11".